The SwiftOnServer tests cover many multiple-message paths, but none covers a multiple candidate whose currency's cutoff has already passed. When the cutoff for a customer's currency in the CURRENCY table is past, MultipleMessageService's value-date step should release a candidate with a due value date on its own, with status I, to MultiplesOut, even though no other candidate matches it. Nothing checks this release at the cutoff today. A regression there would leave payments stuck waiting for partners that never arrive, so the behaviour needs an end-to-end test.

As I understand it, MultipleMessageService holds MT202s that arrive on BO.SWIFT.MULTIPLE as candidates and waits for matching partners. It has a value-date step that reads the CURRENCY row for the customer and ISO code at each prompt. It should send a due candidate out alone once that currency's CUTOFFTIME has passed. Nothing in the suite checks that step. The nearby tests only cover matching paths such as confirmations and counterparty status.

I'll add an end-to-end test. It inserts a CURRENCY row for customer 1 and CHF with cutoff 00:00:00, so the cutoff has always passed. Then it sends a single MT202 with reference SWIFT24-M6 and value date 260101, which should be due. Because the service reads CURRENCY at each prompt, inserting the row at runtime should work without a restart. I'll still confirm that customer 1 is the one the sender BIC resolves to. The release is asynchronous, so the test polls the MESSAGES table every 500 ms, up to 60 times, until QUEUE reads MultiplesOut. Then it asserts the queue and that MULTIPLEMESSAGESTATUS is I. A fixed sleep would be either flaky or slow, so polling is the better choice.

Cleanup is the main edge case. The CURRENCY row must not leak into other tests, because a passed CHF cutoff would release their candidates early. So I'll delete the row and call remove for the reference in a finally block, which runs even when the assertions fail. The reference and amount are unique, so no other candidate matches this one. That makes "alone" the only possible outcome. No production code changes.